The record parsers still build the IM model objects with the old argument names (recordId, ownerId, id, actorId and similar) and still declare a type parameter on RecordParser. Those models now use names like orgId, departmentId, messageId and agentId, so these parsers no longer line up with them. They need to be brought back in line so canned-response parsing builds and keeps working as before.

Right now ZensaRioParser implements RecordParser<IMZensaRio>. It builds IMZensaRio with recordId, ownerId, id and actorId. It stores the parsed translations through setTranslationEntries. The other parsers I'm touching (ContactParser, IntegrationParser, DepartmentParser) already drop the type argument on RecordParser and move to the new model argument names. IdNameParser already implements the plain interface. So ZensaRioParser has to follow suit: implement RecordParser with no type argument, and pass orgId from filter.recordId, departmentId from filter.ownerId, messageId from json "id", and agentId from actor.id.

The mapping from JSON stays the same. For the constructor, the change is only in which argument names receive the values. The semantics still hold: empty strings become null for the optional fields, and the language comes from the first translation.

The model no longer offers the setter I was calling, so I assign canned.translationEntries directly. The value is parseTranslations(...) converted with toMutableList<Any>(). The Any type argument suggests the property is typed loosely. I should check that the elements are still the translation entries the rest of the code expects.

The try/catch that returns null for bad entries stays as it is. Other users of these models, and anything that called the old setter or relied on the typed RecordParser, probably need a look.

A test should feed a canned-response JSON array and check three things:
- orgId, departmentId, messageId and agentId carry filter.recordId, filter.ownerId, "id" and actor.id.
- translationEntries holds the parsed translations.
- Non-object entries are still skipped.